The lottery instruction screens each add the toolbar share action, but the call sites use a generic-sounding menu helper and inconsistent ToolbarItem argument names (icon, iconRes, iconResId, title, titleRes, hint, action, function). Call sites should read consistently and make clear that an icon item is added.

In CouponRallyeInstructionFragment the toolbar gets its share item through addMenu, passing a ToolbarItem positionally with the sharing drawable, the sharing string, and a trailing lambda that calls CouponRallyeLottery.shareLottery. Across the other instruction fragments the same item is built with several different sets of parameter names. That suggests the helper and the ToolbarItem signature have drifted, and readers cannot tell which argument is the drawable and which is the label. I am settling on addMenuIcon, with drawableResId, textResId and onClick as the single naming. Every call site moves to it rather than keeping aliases or an overload, since those would only preserve the confusion.

Here I switch the import and the call. I name the drawable and text arguments so that swapping the two resource ids is not silent, and I keep the trailing lambda as the click handler. The extension itself, plus every remaining caller, has to be updated in the same pass or the build breaks. A check should confirm that the share icon still appears with its hint text and still triggers sharing.